The week calendar fragment can only be built by passing the agenda activity to its constructor. Android cannot recreate it after a configuration change or process restore, which leads to crashes. It should work when the system creates it with no arguments, as the day and list calendar fragments should too.

Right now WeekCalendarFragmentBase has only the constructor that takes an AgendaActivity. That constructor also sets up inicioSemana to start on Sunday. The system restores fragments through a no-arg constructor, so recreation fails. Even if it succeeded, onCreateView would dereference a null agendaActivity when it calls getEventDelegator().addListener(this). I'll move the Calendar setup into a new no-arg constructor and have the activity-taking constructor call this() and then assign the field. That way both paths get the same week start. In onCreateView, if agendaActivity is null, I'll fill it from getActivity() cast to AgendaActivity. This assumes the hosting activity really is an AgendaActivity. If it isn't, the cast throws.

I'm keeping the existing constructor so current callers still compile. DayCalendarFragment and ListCalendarFragment need the same no-arg constructor and fallback, and the ListCalendarFragment javadoc needs updating. A test should recreate the week fragment with no arguments inside an AgendaActivity. It should confirm that the view inflates, that the listener gets registered, and that the week still starts on Sunday.